The keyboard service reaches into its two third-party views, the speech recognition animation and the Ken Burns background, through single-letter classes and fields such as c_2, b_2, KenBurnsView.a, recognitionView.d and kenBurnsView.j. Nobody can tell what these do, and the code silently breaks whenever those names shift. The service should use the libraries' real, descriptive API names for the idle animator, the random transition generator, the transition listener and the relevant view state. Behaviour must stay exactly the same: the idle voice animation starts, and the background pans with a 3000 ms accelerate-decelerate transition.

Right now the voice panel setup in SKy_SimpleIME builds a c_2 from recognitionView.b and recognitionView.g. It stores that in recognitionView.d, calls b() on it and sets recognitionView.j to true. From context this is plainly starting the idle animation: it makes an animator from the bars and amplitude, assigns it, starts it and flags the view as animating. The background code is just as opaque. It installs an empty KenBurnsView.a listener and a b_2(3000, AccelerateDecelerateInterpolator) generator. Then it clears j, stamps i with System.currentTimeMillis() and invalidates, which reads as unpausing the view and resetting its last-frame time. The trouble is that none of these names carry meaning. They tie this file to whatever symbols happen to exist in those packages.

I'll switch to the readable library types: IdleAnimator, RandomTransitionGenerator and KenBurnsView.TransitionListener. I'll also use the readable fields: recognitionBars, amplitude, animator and animating on the recognition view, and mPaused and mLastFrameTime on the background view. I'll drop the d.d.a.b_2 and d.e.b.a.c.c_2 imports. The call order and values stay exactly as they are: 3000 ms, the same interpolator, start before setting animating, and clearing pause before the timestamp and invalidate. A cleaner option would be public methods such as a play() on the Ken Burns view or a play() on the recognition view. But I can't be sure those have the identical side effects the current code depends on. So for now I'll keep setting the fields directly, with honest names.

These fields are accessed from another package, so they have to be visible under these names in the library sources. I still need to check that recognitionBars, amplitude, animator, animating, mPaused and mLastFrameTime really exist and are accessible, and that the rest of the project no longer refers to the old short names. There is little to unit test here. A smoke check should confirm the project compiles, the idle bars animate when the voice panel opens, and the background starts panning right after applyBackground.